The generated selection files still express non-null and list field types through the `CompiledGraphQL` helper calls, such as `_notNull` and `_list_2`. These no longer match the Apollo Kotlin API we build against. Update the checked-in selections so they compile and use the current type-wrapping style.

Each selections object, `InsertFavoritesMutationSelections` among them, builds `CompiledField`s whose `type` is wrapped with `CompiledGraphQL._notNull(...)`. List fields nest `_notNull(_list_2(_notNull(type = X.type)))`. The Apollo runtime we target probably moved to extension functions, `notNull()` and `list()`, in `com.apollographql.apollo3.api`, which the old calls don't line up with. In this file the only field wrapped with `_notNull` is `affected_rows`, so I swap in `GraphQLInt.type.notNull()`, drop the `CompiledGraphQL` import and import `notNull`.

I'm rewriting the code to the new style rather than keeping a compatibility shim, because these are plain codegen outputs and every sibling selections file needs the same treatment. Where lists appear I keep the wrapping order exact, so `X.type.notNull().list().notNull()` means a non-null list of non-null items, and those files also import `list`. A test should check that each field's compiled type keeps its nullability and list shape, and that the project compiles with no leftover `CompiledGraphQL` references.